The VIP page now lists VIP packages (a number of months for a price) and sends the chosen one to the existing recharge payment-way screen. That screen only understands coin recharges. It shows the package as coins plus price, places the order without saying how many months were bought, and after WeChat payment it asks the server to credit coins rather than open VIP. Buying VIP through this screen should show the months and price, record the months on the order, and credit VIP time. Ordinary coin recharges must behave exactly as they do today.

Right now `RechargePayWayActivity` assumes every `CurPayPackageBean` it receives is a coin package. It builds the package label from `chargeKnowCoin`, the RMB string and `total_Fee`. `requestPayIncrease` always builds a `WeiXinPaySendIncreaseOnPack` from the user id, `total_Fee` and `chargeKnowCoin`. The order XML carries `TotalFee`, `ChargeKnowCoin` and `PayType`, and nothing else. The reworked `MineVIPActivity` fills beans from `VIPPayPackageConfigBrowse`, which sets only `monthNum` and `total_Fee`, and passes them in under `EXTRA_PAY_PACKAGE`. If I change nothing here, a VIP purchase shows a meaningless coin figure, and the server gets a coin-increase request for something that was never a coin package.

I could add a separate VIP payment screen, or add a mode extra to the intent. The bean already tells the two cases apart, though: `monthNum` is set only by the VIP parse, so a non-null `monthNum` means a VIP package. Branching on that keeps a single intent contract. The VIP page can reuse the screen as it is, with WeChat preprocessing, signing, Alipay fallback and timeout handling all shared. I'll treat `monthNum != null` as the only signal and use it in three places.

First, the label. For VIP I'll format it with `kc_vip_package`, the same format string the VIP list uses, passing `monthNum` and `total_Fee`, so the package reads the same on both screens. Coin packages keep the existing text.

Second, the increase request. For VIP it goes to a VIP-specific WeChat increase pack built from user id, `total_Fee` and `monthNum`, which I'll name `VIPWeiXinPaySendIncreaseOnPack`. It reuses `PayIncreaseListener` and `RechargeTimeoutErrorListener` and returns early, so the coin path below stays untouched. That pack and its URL getter have to exist in the onpack package, and the server endpoint name is probably `VIPAndroidWeiXinPaySendIncrease`; I still need to confirm that.

Third, the order XML. It gets a `MonthNum` element only when `monthNum` is set, so the coin order body stays byte-for-byte the same. This applies to both WeChat and Alipay orders. I still need to check whether the Alipay web flow on the server actually honours `MonthNum`. `ChargeKnowCoin` is still written for VIP orders, holding whatever default the bean carries. That is probably harmless, but I should check what the server expects there.

Related work: `CurPayPackageBean` needs a nullable `monthNum` field, which the new parser already assigns. `kc_vip_package` must exist with two placeholders. The class doc should mention that the VIP page also uses this screen. One edge case: if `monthNum` parses as an empty string rather than null, it would still count as VIP, but `VIPPayPackageConfigBrowse` only creates beans inside `VIPPayPackage`, so coin beans should stay null.

Tests should check three things. A coin package produces the same label, order XML and coin increase request as before. A VIP package produces an order XML containing `MonthNum` and goes to the VIP increase URL. Both paths report RESULT_OK on success.